In the orders-history address view, the code that positions the guideline for each display type calls ConstraintSet through short, unclear method names. These names don't match the ConstraintSet API the project builds against, so the code is unreadable and probably doesn't compile. I want it to use the library's standard, readable calls while keeping today's layout behaviour: the guideline sits at the small margin in list and detail mode, and at the smallest margin in the relevant status case.

Right now the method creates a ConstraintSet and calls g on the root ConstraintLayout. For the LIST and DETAIL display types it calls x with R.id.guideline and a pixel offset from small_margin, then c on the layout. The STATUS path does the same inside its nested branch with smallest_margin, and c runs once more at the end. From how they're used, these map to cloning the layout, setting the guideline's begin offset, and applying the set. So I'll switch them to clone, setGuidelineBegin and applyTo, the same names the rest of the codebase is moving to. CrewListAdapter already makes the identical clone, connect, applyTo change, and ContextCompat, Glide and Rx calls elsewhere are being restored the same way.

I'm keeping the structure exactly as it is, including the extra applyTo inside the branches before the final one. Applying the same set twice is redundant but harmless, and removing it would be a behaviour change outside this task's scope. The cast of the dimension to int stays too, so offsets are unchanged. Any other single-letter library calls in this class or nearby views still need a check. A test should pin the guideline's begin offset for LIST, DETAIL and the STATUS case after binding, and confirm that the layout applies without error.